The `Qty` message class in `market.quote` is written against types and members with unclear names (`bj.i_2`, `jd.b_2`, `jd.l_2`, `jd.m_2`, `jd.o_2`, and methods such as `b()`, `i`, `f`, `c`). It does not line up with the public Wire runtime and okio APIs, so it cannot be built or used as an ordinary Wire proto3 message.

`Qty` should work like the other quote messages (`Price`, `ProductCode`) on the standard Wire library, with the same single `qty` int64 field and the same wire format. It must encode, decode, compare and hash correctly, keep unknown fields, and support redaction through its `ADAPTER`.

Today `Qty` extends `Message` with no type arguments. It takes its unknown fields as an `i_2` defaulting to `i_2.r`. `equals` compares them through `b()`, and `hashCode` caches its result in a field `d`. The companion `ADAPTER` is built with `b_2.LENGTH_DELIMITED` and `o_2.PROTO_3`. It overrides methods named `i`, `f` and `c`, and reads and writes the field through `ProtoAdapter.n`. It is unclear what these names are meant to be. Nothing here matches the `com.squareup.wire` surface, where `Message` is generic over the message and builder types and `ProtoAdapter` expects `encodedSize`, `encode`, `decode` and `redact`.

I'm rewriting the class against the real API field by field, the same way `Price` and `ProductCode` are being moved. Unknown fields become an okio `ByteString` defaulting to `ByteString.EMPTY`, and the base becomes `Message<Qty, Nothing>`. Because proto3 has no builders, `newBuilder` returns `Nothing` and throws an `AssertionError`, which matches the sibling classes. I considered keeping the old names behind aliases or thin wrappers, but that keeps the unclear identifiers alive and still wouldn't satisfy the abstract members Wire requires. A direct translation keeps every message in the package the same shape.

The behaviour has to stay identical on the wire. `qty` is field 1 as an int64 via `ProtoAdapter.INT64`, and the default `0L` is skipped in both the size calculation and `encode`. Unknown fields are still appended with `writeBytes` after the known field. On decode, unrecognised tags go to `readUnknownField`, and the collected bytes come back from `endMessageAndGetUnknownFields(token)`, so they survive a round trip. `hashCode` keeps its lazy caching with 0 as the "not yet computed" sentinel, now stored in the base class's `hashCode` slot. The new `redact` keeps `qty`, since nothing marks it sensitive, and drops unknown fields.

`Price` and `ProductCode` get the same treatment, and `ProductCode` also swaps its string helper for `sanitize`. Any callers that still reach for `b()`, `i_2` or the old adapter method names probably need a look and will have to move to `unknownFields`, `ByteString` and `encode`/`decode`. The build also needs the Wire runtime and okio on the classpath if they aren't already.

A test should pin down several things:
- A round trip of a non-zero `Qty` through `ADAPTER.encode` and `ADAPTER.decode` yields an equal object with an equal hash.
- `Qty()` encodes to zero bytes.
- Bytes containing an extra unknown tag decode with that tag preserved and re-encode to the same bytes.
- `redact` returns the same `qty` with empty unknown fields.
- `encodedSize` equals the actual encoded length.